The test seed for the itsys entry points writes the fallback error summary row for P.Itsys.500.9999 straight into the table with SQL. That skips the real submission path. The README says the summary for errors that have no summary of their own must be submitted through the service first, and the test setup should follow that documented order. That way it exercises the real flow and not a shortcut.

Right now seed() clears the log tables, including error_summary. It inserts fixture rows with JdbcTemplate, and one of them is a raw insert of code P.Itsys.500.9999 with cause_zh_cn set to 'undefined'. That works, but it bypasses ErrorSummaryService and whatever it does on submit, such as language mapping or the columns it fills. So the tests that run after it rely on a row the application would never write like that. The README calls for J3 to run before J2, meaning that undefined summary gets submitted through the service first. I'll replace the insert with a call to service/itsys/ErrorSummaryService/submit. I'll pass data as a JSON array string holding code and errorCause, plus language zh_CN and appId itsys.

The existing call helper probably throws checked exceptions, the way request() does, so seed() has to declare throws Exception. The other SQL fixtures stay direct inserts, because only the summary has this ordering rule. A short comment should point to the README for why. I still need to check that the submit stores errorCause under zh_CN, so the tests that read cause_zh_cn see 'undefined' as before.